The income and expense entry screens have two problems. First, an amount that is only a decimal comma (for example ",") gets past the amount check and is saved as an entry, even though it holds no number. Second, the date picker sometimes opens on a stale date. After the form is cleared, the date label resets, but the picker still shows the date it had when it was first opened. Both screens should reject amounts without digits. The picker should always open on the date the label shows.

Right now checkAmount only rejects text that is empty after trim(). So "," or "." or ", " passes, and submitForm writes a record with a meaningless amount. I'll strip commas, periods and whitespace, and treat the field as empty if nothing is left. That means the amount must hold at least one other character, normally a digit. This is deliberately light: it does not parse the number format, so "12,50" still passes exactly as before. A full parse would need care with how the rest of the form and the stored value handle the comma decimal separator. The same edit goes into ExpenseActivity, plus the matching comment on submitForm. In each test, after the blank-amount case, I'll set "," and save, then assert that the table is still empty.

For the date, showDialog(DATE_PICKER_ID) is a managed dialog. onCreateDialog builds it once from tYear/tMonth/tDay, and later calls reuse that instance. So once clear() resets those fields, the picker still shows the old selection. I'll override onPrepareDialog, which runs before every show, and call updateDate with the current fields, remembering that the stored month is 1-based. Rebuilding the dialog with removeDialog would also work, but updating it in place is smaller and keeps the existing lifecycle. ExpenseActivity gets the same override using its _ex fields.